The lock screen's view pager has no test at all, while the vote view and progress bar already have tests that host them the way the README's example does. The pager underneath it is being reworked, so its two main behaviours need pinning down. A real horizontal swipe from the first page should move exactly one page forward. A pager whose state is saved and then restored into a fresh instance should come back on the page it was showing, even when the state is restored before the adapter is attached. Without this, a regression in either would go unnoticed.

WidgetsTest currently hosts the vote view and the progress bar under Robolectric with native graphics. It taps the vote view and measures the progress bar's track. Nothing exercises CmLockViewPager. CmViewPager is becoming a subclass of the support library's ViewPager that keeps its own copies of the adapter, current item and scroll state. It updates them from setAdapter, setCurrentItem and an onPageSelected listener, and it keeps its own saved state holding the page. Those mirrors can drift from what ViewPager really does, and CmLockViewPager probably relies on them, so I want a test that goes through the real input and state paths.

For the swipe, I don't just call setCurrentItem, because that would skip the touch handling I want covered. I build an Activity with Robolectric, set a CmLockViewPager as its content with a small adapter, and idle the main looper so it gets a size. I then dispatch a down at 90% of the width and vertically centred. Ten moves follow, each 8% further left and 50 ms apart, and an up at 10% at 600 ms. Each step is probably well past the touch slop, so the pager should start dragging. I idle for a second so the settle scroll finishes, then assert the current item is exactly 1. That catches both a swipe that does nothing and one that overshoots to the last page.

For saved state, I jump to page 2 without animation so no scroll is pending. I write onSaveInstanceState into a Parcel and read it back with CmViewPager's class loader, so the creator really runs rather than the same object being handed over. Restore goes into a new CmLockViewPager before its adapter is set. That order matters: ViewPager keeps the restored position pending until an adapter arrives, and the test should prove the subclass doesn't lose it on that path. After attaching the pager and idling, the current item must be 2.

The adapter is a private static class in the test: three pages, each a TextView reading "Page " plus its position. It adds the view in instantiateItem, removes it in destroyItem, and compares by identity in isViewFromObject. Three pages are enough for a middle page and a far one. Text keeps the pages visible without resources.

The test needs imports for Parcel, SystemClock, PagerAdapter, MotionEvent, ViewGroup and TextView. I'll also extend the class comment so it says the lock pager swipes through its adapter's pages and keeps its page across a saved and restored state. What the test pins down is these two numbers, 1 after the swipe and 2 after the round trip.